Promoting a player from the reserve team to the main team runs inside a database transaction. If any step fails partway, for example the dorsal lookup or one of the updates throws, the transaction is never ended. The database is then left in an open transaction state that can break later queries. The transaction should always be closed, and a failed promotion should leave both teams unchanged.

Right now the promotion handler calls BeginTransaction on sql1. It reads the player's Dorsal from the reserve team (team + "B"), moves the player to the main team with a new number, and shifts down the reserve numbers above the old dorsal. Then it calls TransactionSuccessful and EndTransaction in a straight sequence. If ExecQuerySingleResult2 or either ExecNonQuery2 throws, control never reaches EndTransaction. The connection stays inside an uncommitted transaction, and later statements on the shared sql1 would run inside it, or fail.

I'm wrapping everything between BeginTransaction and TransactionSuccessful in a try, and putting EndTransaction in a finally. This matches the usual Android pattern: if the success mark is never reached, ending the transaction rolls it back. The promotion message and the rest of the flow stay after the block, unchanged. I'm not catching the exception here, so a failure still propagates as before, but it no longer leaves the database stuck. One edge case is that _dorsal could come back null if the player isn't found. It is then concatenated into the SQL as the word null, so that update would match no rows rather than fail, and nothing rolls back. Other BeginTransaction sites in the project probably need the same treatment, and they still need a look. A test should force a failure in the second update and check that the player is still on the reserve team with the same dorsal, and that a later query works.